The watch records audio, but the app gives no way to see or play those recordings. The only list of files on the watch covers its music in the "download" folder. We want a "record" entry among the watch's tools that lists the recordings from the watch's record folder, numbered, and plays one when tapped. The existing music list must keep working exactly as before. Without this, users cannot get at anything they recorded on the watch from the phone, even though the watch reports that it supports recording.

DeviceFileViewModel is hard-wired to the watch's "download" folder. getCurrentInfo goes back to the root and uses Util.getDownloadDir to find the child to enter. isDownloadDir is a static check: level 1 and the name DOWNLOAD_DIR. Once there, the view model posts on filesMutableLiveData in two different ways. getCurrentInfo and a successful delete post the whole shown list. A read that brings new files posts only the files it added. An observer cannot tell which of the two it has received. The music screen probably copes because of how it uses the list, but a second screen has no reliable way to decide whether to replace its list or append to it.

For recordings I would rather generalise this view model than copy it. It already handles the hard parts: walking back to the root, reading the root until the folder turns up, paging with loadMore, and filtering out files already listed. I am adding a public folder field that defaults to DOWNLOAD_DIR, so the music screen is untouched and the record screen sets it to its own folder name before calling getCurrentInfo.

isDownloadDir becomes an instance check against that field. I am renaming its parameter to current so it no longer shadows the field, although the method's name is now a little narrow for what it checks. In the root I no longer use Util.getDownloadDir. Instead I loop over the children and match a non-file entry whose name equals folder, ignoring case. Util.getDownloadDir may do more than a name match, so I should check it for anything the loop would miss. The loop keeps the last match if several directories share the name, which should not happen in practice.

To tell the two kinds of post apart, I considered a second LiveData for whole lists. That would split one stream into two, and the order between them could get awkward. Instead, one flag is set just before each post. A private postWholeList sets wholeList to true and posts a copy of shown. The incremental path sets it to false before posting the added files. isWholeList() exposes the flag. Because setValue delivers to active observers straight away on the main thread, an observer that reads isWholeList inside its callback sees the value that matches the post. The record activity clears its list on a whole post and appends otherwise. The class comment needs rewording, since the class no longer only lists music. The rest of the work lives elsewhere: the record activity itself, a task that copies a file off the watch, and the new tool entry in DeviceFragment, which is gated on the watch's recording flag.

Tests should pin down several behaviours:
- With the default folder, navigation still ends in "download".
- With folder set to the record name, getCurrentInfo enters that directory and ignores a file with the same name.
- isWholeList is true after getCurrentInfo and after a delete.
- isWholeList is false after a read that posts newly added files.
- An observer that follows the flag ends up with no duplicates after a load-more.